When Android destroys and recreates the task details screen, for example after the app has been in the background, it comes back with no project id and no task data. The screen then breaks or shows nothing. The same happens on the other project, note and image screens. Also, when a network request from the task details screen fails, the progress indicator just disappears and the user gets no explanation. The screens should keep their state across recreation, and a failed request should tell the user what went wrong.

Right now `TaskDetailsFragment.newInstance` writes `projectId`, `allTasks` and a self-reference `fragment` straight into instance fields. When the system recreates a fragment, it calls the empty constructor and restores the arguments Bundle. Plain fields don't survive that, so `allTasks` and `projectId` come back null. The class comment already says so. `onErrorResponse` only calls `activity.stopProgress()`, which means a failed Volley request gives the user no feedback.

The usual fix, and the one the other fragments here need as well, is to put the inputs in a Bundle through `setArguments` and read them back in `onCreate`. `allTasks` is an `AllTasks` model and not a String, so it has to go in with `putSerializable`. That only works if `AllTasks` implements `Serializable`, including its nested fields, and I still need to check that. The `fragment` self-reference isn't state at all, so I'll set `fragment = this` in `onCreate` instead of storing it. The class comment needs rewriting to match. I'll apply the same pattern to the sibling fragments (notes, images, gallery, note history). `ViewNotesFragment` passes a `List<PreviousComments>`, which has to be cast to `Serializable`, so the list passed in and `PreviousComments` both need to be serializable too.

For the error case, I'll show a long Toast with a message from a shared `VolleyErrorHelper.getMessage(error, activity)`, so every screen words failures the same way, and then stop the progress indicator. A test should recreate the fragment (for example through a configuration change or process recreation) and check that `allTasks` and `projectId` are non-null and hold the same values as before. A second test should feed `onErrorResponse` a `VolleyError` and check that a Toast appears and progress stops.